The node-emitting branch of ComposeContentLambda delegates to two helpers with unclear names and bare boolean arguments, so nobody can tell which groups are opened and closed around the content. The composer calls should read plainly, with balanced groups, without changing what gets composed.

Right now, after the key hash is stored, the lambda calls p5.b_2.z with the composer, nodeContent, a zero and the key 2058660585. It then calls p5.b_2.s with changed and 0xe, content and three booleans. From the arguments I infer that the first probably runs nodeContent through a SkippableUpdater and opens a replaceable group with that key. The second probably invokes content and then closes the replaceable group, the node and the outer replaceable group. I can't confirm that from these call sites, and the false, true, false flags say nothing about which closes they stand for.

I'll write the sequence out directly on composerImpl. First, nodeContent receives a SkippableUpdater wrapping composerImpl, then startReplaceableGroup(2058660585). Next, content is invoked with changed and 0xe, then endReplaceableGroup, endNode and endReplaceableGroup, before the existing endReplaceGroup. Before I do, I'll check the helpers' bodies to confirm this exact order. content gets a non-null assertion, so a null content now throws at that point; I still need to check whether the helper tolerated null. A test should compose this lambda and pin down balanced groups, the 2058660585 key, and that content sees only bits masked by 0xe.